The rate analyzer's scope-engine path (source index 9) still reaches the trace accumulator through its old field name. Elsewhere the project now calls that field `calc`, so this code no longer matches and won't compile. It needs to use the current field so rate estimation for the scope engine's own samples keeps working.

When source index 9 is enabled, the analyzer takes `ScopeEngine.getInstance().samples`. It runs only if the scope's accumulator reports `ticks == 0` or `forceUpdate` is set. In that case it computes the variance over `sample_size` samples and calls `estimateRate` with that same accumulator. The accumulator is reached as `scope.triggerParams`. Session's `getTrigger` now returns `traces[i].calc` instead, so the field is probably now named `calc` and this is a stale reference. The fix is a plain rename of all three uses. The condition, the order of the variance and estimate calls, and the flag clearing after them stay as they are.

I could route this through a getter such as Session's `getTrigger`. But this code reads the engine's own scope rather than a session trace, so using the field directly keeps the current structure. I still need to search the project for any other `triggerParams` users. A test should check that with index 9 enabled and `ticks == 0` or a forced update, variance and rate are computed from the engine samples. It should also check that nothing runs when `ticks` is nonzero and no update is forced.